The CMS transformation classes check constructor arguments and compare fields in equals through calls like F7.l_2.e and F7.l_2.a. These names are unclear and say nothing about intent. Readers should be able to see, without digging, that these are standard null checks and null-safe equality.

In CmsCommonLanguageTransformation the constructor calls F7.l_2.e(languages, "languages") and the same for languageNames. In equals it compares both sets with F7.l_2.a. Going by the call shape, e is probably the Kotlin runtime's non-null parameter check and a its null-safe equality. I'll point these calls straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the parameter-name strings and the order of field comparisons exactly as they are. I prefer this to swapping in Objects.requireNonNull or Objects.equals, because those may throw a different exception type or word the message differently. Staying with Intrinsics keeps the behaviour the same.

The sibling transformation classes, the scene, sentence, video and similar ones, get the same treatment. So does CmsCommonAppStringJson, where j4.q_2.f becomes ComparisonsKt.compareValues. Other uses of F7.l_2 elsewhere in the project still need a look. A test should confirm two things: a null languages or languageNames argument still throws with the parameter name in the message, and equals still returns true for equal sets and false when either set differs.